In the Salesforce adapter, the query strategy selector returns one of three opaque constants, MODE_0, MODE_1 and MODE_2. Anyone reading the query path has to look up the declarations and their trailing comments to learn that they mean a plain SOQL query, a lookup through the key-value index, and an object-filter cursor. The comments and the branch in the query method talk about "mode 0" and "MODE_2", which makes the logic harder to follow and review. The three strategies should carry names that say what each one does, with no change in behaviour.

Right now `queryStrategy` takes a QueryDefinition, a time and an ignoreFilter flag, and returns one of three private int constants. It returns MODE_0 when a time filter or ignoreFilter is set, when there are subqueries or child queries, when there is no condition, or when the condition's kind is not 30. For a kind 30 condition it casts to KeyValueCondition. It returns MODE_1 when the expression's column is an object reference and the descriptor is a key-value model. In every other case it returns MODE_2. The query method then treats anything other than MODE_0 as the object case, resolves keys through the column's reference key, and builds a QueryResultCursor for MODE_1.

The logic is fine. The problem is that the numbers carry no meaning. The only place all three meanings are written down together is the comment next to each declaration: regular SOQL query, parent object in the key value index, parent object in the object filter. Every other use, including the method's javadoc and several inline comments, repeats the number. A reader has to jump back to the declarations to follow any of it.

I'll rename the constants to SOQL_QUERY, KEY_VALUE_QUERY and OBJECT_FILTER_QUERY, taken straight from those declaration comments. I'll keep the values 0, 1 and 2 and the int type so nothing observable shifts. An enum would be cleaner, and the code's "return one of three" shape points that way. But that changes the method signature and the comparisons, and I want a rename that can be checked by eye. I can revisit an enum separately if it's wanted.

Besides the declarations, the javadoc `@return` line has to change, along with the comment explaining why a time filter forces a plain query. The "mode 0 because ignoring filter" remark, the comment on the key-value condition requirement, and the note about the reference key in the object-filter case also need updating. Then there are the two comparisons in the query method, `!=` against the SOQL constant and `==` against the key-value constant. The constants are private, so no code outside this class can reference them. I'll still search the file for any stray "mode" wording so the old numbering doesn't survive in prose.

On edge cases, the existing comments point out some assumptions that I'm not touching. The object-filter path still resolves keys through getReferenceKey on a column that may not be a reference. The cast to KeyValueCondition still relies on the kind 30 check. Renaming doesn't change how either behaves, and I'll keep those comments accurate under the new names instead of quietly dropping them.

A test should pin the mapping from inputs to strategy. A non-zero time or ignoreFilter gives the SOQL strategy. Subqueries or children, a null condition, or a condition kind other than 30 also give SOQL. A kind 30 condition on an object-reference column in a key-value-model type gives the key-value strategy. A kind 30 condition otherwise gives the object-filter strategy. Since the method is private, this probably has to be exercised through the query entry point by checking which cursor type comes back. Existing query tests passing unchanged is the main check that the rename kept behaviour identical.